The shared test helpers are split awkwardly. Generic waiting and clicking helpers live in the people-specific support class, and opening the next activity needs the launching activity passed in. Class Javadocs also carry internal "Job N" labels that mean nothing to readers. Generic helpers should sit with the other backend test support, navigation should need only the target class, and the comments should read plainly.

Today these Robolectric tests import `await` (and in some files `click`) from PeopleTestSupport, even though nothing in them is about people. BackendTestSupport already holds `backend` and `findText`, so the generic polling and clicking helpers belong there. In this test the only helper that moves is `await`; `has`, `idle`, `markPaid` and `row` stay in PeopleTestSupport. The `next` helper currently takes the launching activity, `next(main, UserVisitorActivity.class)`, as well as the target class. It can probably find the started activity without the caller's reference, perhaps from the application's next started intent. That would be simpler at every call site, though I still need to check how `next` is implemented.

The change is mechanical across many test files. Each one switches its static imports and drops the first argument from `next` calls. The class comment loses "Job 32:" and keeps its text about verification coming before the VIP gate. Nothing the test checks should change: the visitor row still has to appear and behave as before. I also need to check the files not listed here for leftover `PeopleTestSupport.await` imports or two-argument `next` calls.